The Robolectric start-up test boots the backend only inside the test method, after Robolectric has already created the application. Any work the application does at creation that talks to the server therefore runs while the server is down, which does not match a real device, where the server is reachable from launch. The test should start the backend before the application exists, so start-up work behaves as it would on a device. It should also print the stored APP_CONFIG value, so we can see whether start-up configuration loading actually succeeded.

Right now the test reads R.string.host through RuntimeEnvironment.getApplication(), parses it with android.net.Uri, and starts BackendServer inside the test body, stopping it in a finally block. Calling getApplication() means Robolectric has already built the application, so whatever the application's creation step does against the network probably fails or falls back before the server is listening. The start-up flow the test is meant to exercise is never seen with a live server.

The server has to be up before the application is created, which leaves a JUnit @BeforeClass hook. That is a static method that runs before any context exists, so R.string.host cannot be read through resources, and android.net.Uri is of no use there either. Hard-coding the host would drift from the app's config, so I read the same value from its source resource file, src/main/res/values/network.xml, with DocumentBuilderFactory and an XPath on /resources/string[@name='host']. Then java.net.URI gives me host and port. The relative path assumes the test's working directory is the module root, which is the usual Gradle default but is still worth checking. If the resource moves to another values file, or the string gets an override in a qualified folder, this read won't follow it. The try/finally cleanup moves into an @AfterClass that calls BackendServer.stop(). The class has only the one test, so sharing the server across tests is fine.

With those changes the imports for Uri and RuntimeEnvironment go away, and the test body reduces to following the activity chain, printing the screen and texts, and writing the PNG. I also want evidence that start-up did its job, so I print KeyValueStore.getString("APP_CONFIG"). If that prints a value rather than null, the configuration fetch ran against the live backend during application creation.